Across the app, and in DealStateObserver in particular, view visibility is set with bare integers such as setVisibility(cond ? 0 : 8). A reader has to remember that 0 means visible and 8 means gone. In some places a comment has been added just to explain the numbers. This makes the deal screen's price, extra-price, deal-quantity and animation toggles harder to read and review, and a mistyped number would be easy to miss. The wanted outcome is that these calls state their intent with Android's named visibility constants, with no change to what is shown or hidden.

In DealStateObserver, four visibility toggles pass raw integers. strikePriceText follows hasStrikePrice(), extraPriceText follows hasExtraPrice(), dealQuantityText follows whether dealQuantity is greater than 1, and lottieAnimationView follows whether the animation is still running or the deal isReadyToAdd(). Each one uses 0 when the condition holds and 8 when it does not. Those values are View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to decode the numbers, and nothing marks a wrong value such as 4 (INVISIBLE) as a mistake.

I want to swap each literal for the matching constant and keep every condition exactly as it is. That means 0 becomes View.VISIBLE and 8 becomes View.GONE, in the same ternary positions. The class does not yet import android.view.View, so that import goes in next to the TextView import. I could pull the ternary into a small helper that maps a boolean to visibility. I am choosing not to, because the same cleanup is going across many listeners and observers in this pass, and plain constants keep each call site obvious. A helper would add indirection that every file then has to find.

Since the constants are compile-time ints with the same values, the generated behaviour is the same. A few edge cases matter. The lottie view still stays visible while it is animating, even after the deal stops being ready. A deal quantity of exactly 1 still hides the label. I am not touching the strike-price or extra-price formatting, which uses AppUtils.formatCurrency. The other files in this sweep get the same treatment and may need the View import where it is missing. Some comparisons elsewhere still read getVisibility() == 0, and those probably deserve a look in a later pass.

No new behaviour needs a test. An existing or simple UI test would still be worthwhile. It should check that strikePriceText and extraPriceText are GONE when there is no strike or extra price. It should check that dealQuantityText is GONE at quantity 1 and VISIBLE at 2. It should check that the lottie view is VISIBLE when the deal is ready.